The area-of-section calculator (Areaofsection) gives wrong answers. Its formula label reads "ab/cos(X/a) − XY", and the computation divides ab by the cosine of X/a. The result swings wildly or goes negative as X/a grows. The elliptical-section area should use the inverse cosine, ab·cos⁻¹(X/a) − XY. Both the displayed formula and the computed value should reflect that so users get correct areas.

Today the first formula of Areaofsection computes sideLengthA·sideLengthB / Math.cos(partX/sideLengthA) − partX·partY in three places: the calculate path and two other handlers that recompute the area. The label shows the same formula. Dividing by cos(X/a) is a misreading of cos⁻¹. It makes the area blow up as X/a nears π/2 and turn negative beyond it. The section area of an ellipse uses the arccosine of X/a, which gives an angle in radians. So the fix is to multiply by Math.acos(partX/sideLengthA) in all three spots. I keep the existing − XY term. The label changes to "ab cos⁻¹(X/a)−XY", with the −1 as a small superscript in the Html.fromHtml string, so it isn't read as a reciprocal.

For edge cases: when |X| exceeds a, acos returns NaN, so the area is NaN rather than some misleading finite number. With a = 0 the ratio is infinite or NaN, and the area is NaN as well. Areaofsegmente has the same mistake and needs the same fix. The row in ShapeCalculatorsTest already expects a·b·acos(X/a) − X·Y for inputs 5, 4, 3, 3.2, and that is the value this change should produce.